The delivery acceptance finish screen ("验收环节") no longer builds against the reworked shared toolbar activity and image-upload base. The base now exposes its binding, image adapter, file list and gallery picker under different names, passes launch arguments into data initialisation, and emits upload results less strictly typed. This screen needs to compile and behave exactly as before. Attached photos should upload once, each returned file id should land on the right image, the completion request should be sent once with all ids, and choosing a customer should still fill in the name and phone.

Right now the activity reaches everything through the old base-class accessors. It calls the generic getBinding<ActivityDeliveryCheckFinishBinding>() every time it touches a view. It uses getImageAdapter()!!.getDataList() to walk the attached images and getFileList() to reseed the recycler in onPrepareView. Tapping the root layout calls showPhotoSelector(), and fileIds comes from getImageUrlStrDefault(). Its onInitData override takes no parameters. None of these line up with the reworked base any more. Sibling screens such as the project add/modify and delivery-check-add activities are being moved the same way, so this file has to follow.

The upload flow is the part I most want to keep intact. The fileData observer finds the first MediaIndex whose urlId is still 0 and gives it the id from the latest upload. It then checks again for any image still at 0. If none is left it calls submitFinish, and whenever it has filled an image it returns from the observer so the submit further down does not fire after each upload. The status button calls submitFinish directly when the adapter reports allUploaded(). Otherwise it starts uploadFileList with type "22", the same type passed to initImageRecycler. I will keep that control flow unchanged and only rename the access paths: binding for the typed binding, imageAdapter and its dataList property, fileList, and openGallery for the picker.

The fileData payload no longer arrives as a typed file bean. The project add/modify screen casts it to RequestFileBean before handling it, and I will do the same before reading id. That cast throws if anything other than a RequestFileBean is ever posted. I should check what the view model actually emits before relying on it. The cast is still better than guessing at a field through a looser type.

onInitData now receives the launch arguments as a Bundle. This screen initialises nothing there, so I only change the signature and leave the body empty. That needs the android.os.Bundle import, and the cast needs the RequestFileBean import. The fileIds source becomes getImageUrlStr(). I still need to confirm it produces the same id string that getImageUrlStrDefault did, for example whether it skips entries that never got an id. submitFinish reads it only at submit time, after the uploads have filled the urlIds.

I am not building local shortcuts or keeping wrappers around the old accessor names. The base now offers the binding and the adapter as properties. Keeping the old calls alive would leave two ways to reach the same state, and the sibling activities are already dropping them. The customer picker callback, the data-binding setup (viewModel, setDeliveryCheckRequest, executePendingBindings), the title and applyTheme all stay as they are apart from the binding access.

A test should pin down the upload path. With three images and none uploaded, three fileData emissions should fill the urlIds in order and trigger exactly one complete call, after the third emission. That call's fileIds should include all three ids. When allUploaded() is already true, pressing the status button should call complete directly and not upload. Choosing a single customer should fill the name and phone fields and set deliverCustomerNum. Tapping the root layout should open the gallery.